The goods images on the order detail screen are built with a Glide transform class called `l_2`, whose name says nothing about what it does. The same unclear name appears in the order goods list too. I want it replaced with the standard, recognisable Glide crop, so the image setup is readable and easy to maintain.

Today the adapter's constructor builds `imageTransform` once and shares it across every row. It is a `MultiTransformation` that first applies `com.bumptech.glide.load.resource.bitmap.l_2` and then a `RoundedCornersTransformation`. That second step uses a 12 dp radius, converted with `ScreenUtil.dp2px`, and a margin of 0. The trouble is the first step. `l_2` is an unclear name, and nothing in this file tells a reader what it does to the bitmap. Running a crop before rounding fits product thumbnails, and `l_2` sits in Glide's bitmap package, so I take it to be Glide's `CenterCrop`. I will name that class directly. The order stays the same: crop first, then round, so the corners are cut on the final cropped bounds. I am not rebuilding the pipeline differently.

This file uses the fully qualified name, so it needs no import change. `OrderGoodsAdapter` builds the same kind of transform with a 2 dp radius, and it needs the same swap in both its import and its call. The nearby divider builders use similarly unclear names such as `c_2.a_2` and `.j`/`.v`/`.y`, and these probably want the readable `HorizontalDividerItemDecoration.Builder` API at the same time. A check should confirm that a goods image renders center-cropped with 12 dp rounded corners. It should also confirm that the shared transform is still built only once, so Glide's cache keys stay stable.